The payment details dialog screen no longer builds. Its call into the dialog content composable uses argument names that don't match that composable's parameters. The way it gets its Hilt view model is also more verbose than needed. The screen should compile again and behave exactly as before: it shows the loading state, the card list with the selected card marked, and the toast, and it routes add-card, card-selection, toast-dismiss and close actions as it does now.

Right now `PaymentDetailsDialogScreen` reads `paymentDetailsState` from a `PaymentDetailsViewModel`. It builds that view model by passing the `LocalViewModelStoreOwner` to `viewModel` together with a Hilt factory made from the same owner. It then calls `PaymentDetailsDialogContent` with `toastToDisplay`, `cardsList`, `selectedCard` and `onCardSelected`. Those names don't line up with what the content composable works with. Inside it, the click handler calls `onCardClick(cardItem.id)` and passes `radioButtonIndex` through to each row. The parameters are probably `toastMessage`, `list`, `radioButtonIndex` and `onCardClick`, so the call fails to resolve. The trailing bare `onClose` after named arguments is also fragile, so I want it named explicitly.

I'll rename only the arguments at the call site, not the content composable's parameters. Its siblings in the same feature are being aligned to those same names, and `PaymentDetailsFragmentContent` already takes `list` and `radioButtonIndex`. The values stay the same. `selectedCard?.id ?: ""` still falls back to an empty id when nothing is selected, so no row matches. The card-click lambda still forwards to the private `onCardSelected` helper with the view model, `onCardClick` and the state.

For the view model, `hiltViewModel(owner)` does what the manual `viewModel` plus factory call does: it scopes to the same owner and uses Hilt's factory. The `requireNotNull` check on the owner stays. That makes the `createHiltViewModelFactory` import unnecessary, and `hiltViewModel` replaces it. The `viewModel` import probably becomes unused and is worth a look.

A test should confirm that the dialog renders the cards with the selected id checked, shows and dismisses the toast through `OnDismissToast`, and calls `onClose` from the close button.